The message search presenter imports BasePresenter, AndroidSchedulers and Schedulers from odd short packages and calls searchMessages on the API service. It should use the project's real mvp and RxJava packages and the API method that message search actually relies on, so search works and builds.

Right now SearchMessagePresenter pulls BasePresenter from n0, AndroidSchedulers from r6 and Schedulers from y6. It sends the request through searchMessages on the API service, subscribes on Schedulers.io() and observes on the Android main thread. The sibling presenters use mvp.BasePresenter and are moving to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. This one should match them. Otherwise it probably won't compile against the shared base class, and its threading won't be consistent with the rest.

I'm switching the call to getMessages, which takes the same SearchMessageReq and still yields MessageListRes. I still need to check that the API service declares getMessages with that request type and return type, and that searchMessages is no longer there. The threading comment still holds, since io and mainThread stay the same. A Robolectric test should check that typing a query hits the stub server, pages in 10s, and reaches showMessages on the main thread.